Home-variant tests are unreliable. They build the launcher themselves without the app's content providers running, as a real process start would have. A touched slideshow may also have already rotated past its first photo. Each variant should start from a realistic process state with the first photo showing.

Right now homeAs points the app at the server and builds AppLauncher directly. It never goes through AppDriver.launch, so the manifest's content providers never get created, and any screen that queries them fails or behaves differently than on a device. startProviders was private in AppDriver and threw a checked exception. I'll make it package-visible and have it wrap the failure in an AssertionError itself. That way homeAs can call it as launch does, and I don't copy the provider loop. It is guarded by the current application, so calling it twice is harmless.

holdSlideshow relied on a touch to freeze the gallery. The old comment claimed the clock standing still would leave a moving gallery unsettled. AppDriver now zeroes gallery animation durations before the screen's timers start, so slides end at once. That means the slideshow can really advance before the finger lands. After the touch and an idle, I'll select position 0 and idle again. Tests can then assert on the first photo regardless of how far the rotation got.